The ItemDto serializer in app.contentful.dtos is written against kotlinx.serialization's public encoding and builtins API. The serialization runtime this project actually ships exposes the encoder, decoder and generated-serializer types under different packages and member names, so ItemDtoSerializer no longer lines up with it. This is the serializer used for every item in an entries response, so it has to build and work against the shipped runtime. The JSON it reads and writes for metadata, sys and fields must stay as it is today, including how null members are handled.

Right now ItemDtoSerializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, and BuiltinSerializersKt for getNullable. It wraps the Metadata, EntriesSys and Fields serializers as nullable in childSerializers. deserialize calls decodeSequentially before its decode loop. serialize writes each of the three members only when shouldEncodeElementDefault(descriptor, index) is true or the member is non-null. It also overrides typeParametersSerializers and returns an empty array. The runtime the project links against does not use these names, so the class no longer matches its interface or its callers.

EntryDtoSerializer, EntryLinkDtoSerializer and LocationDtoSerializer are moving to the same surface. The codec types come from sj, GeneratedSerializer comes from tj, the nullable wrapper is l1_2.j from oc, the sequential-decoding probe is l(), and the element-default check is d(descriptor). The interface's second hook is a no-arg void d() instead of typeParametersSerializers. I'll follow the EntryDtoSerializer version, since ItemDto has the same three-element shape (metadata, sys, fields). Writing my own adapter around the old kotlinx names would only add a layer that nothing else in the package uses, so I'll use the runtime's names directly. The other serializers also keep SerialDescriptor, KSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor under kotlinx.serialization, so those imports stay here too.

One difference needs care. EntryLinkDtoSerializer renames childSerializers to a(), but EntryDtoSerializer keeps the name childSerializers, and I'm keeping it here to match that sibling. I still need to check that the tj interface is satisfied by that name. I also still need to check that the remaining decoder calls inside the loop, between the lines I'm changing, match what the runtime exposes. EntryLinkDtoSerializer now uses f for decodeElementIndex and D for decodeNullableSerializableElement, so that part of deserialize probably needs the same treatment. The encoder side still calls encodeNullableSerializableElement with an explicit index and the member's serializer.

The new default check takes only the descriptor, not the element index. In practice that makes "write this null member?" one decision for the whole structure instead of one per element. I need to confirm in the runtime that d(descriptor) really gives the same answer for each of indices 0, 1 and 2. If it does not, null handling changes for some members. The order stays 0, 1, 2, and a non-null member is always written.

A test should round-trip an ItemDto with all three members set and with all three null. It should check that nulls are left out under the default configuration and included when defaults are forced. It should also decode an empty object into three nulls, and check that an unknown index raises UnknownFieldException.